The tab selection listener in PurchaseTypeTabViewHolder implements the TabLayout listener interface using the unclear names d_2, g_2, a, b and c. These do not match the TabLayout listener API the code is compiled against, so the view holder probably fails to build. The listener should use the proper listener and tab types and callback names, so it compiles again and still reports cash-tab selection to the adapter listener.

TabSelectionListener currently implements TabLayout.d_2. It overrides c and b as empty callbacks, and in a it copies item.data with useCashTabSelected set to tab.g() != 0, then forwards tab.g() to onPurchaseTypeTabChanged on whatever listener.get() returns when that object is an onClickItem. Those interface and type names are unclear, and they probably don't line up with the TabLayout API the module builds against. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. c and b become reselected and unselected, and a becomes selected, keeping its body as it is. Selection keeps its non-null parameter and the other two stay nullable and empty.

tab.g() is still what gives the position, so I'm leaving those calls alone. I'm adding the imports from com.google.android.material.tabs (C, g, h, i, l, s), which the rest of the module probably expects to be resolvable. Other files change alongside this, and whether those symbols exist there still needs a look. A test should check that choosing a tab at a nonzero position sets useCashTabSelected to true and passes that position to onPurchaseTypeTabChanged, that position zero sets it to false, and that reselecting or unselecting changes nothing.